The app's dependency wiring does not line up. The module that builds AppInitializer declares its shared disposable container under an unclear type name, a_2. Its two notification-related inputs use types that do not match what the generated factory passes in. The graph therefore cannot be trusted to build, and the unclear names make the setup hard to read. I want the module, the factory and the navigation wiring to agree on the same readable types, so the app object graph builds and AppInitializer receives the right collaborators.

Right now AppModule's provideCompositeDisposable is a singleton provider that returns an a_2, an unclear type name. Its comment says one instance is shared by every injection point, including AppInitializer. provideAppViewModel takes that a_2 along with InitializeAppEnvSettingsUseCase and StartRegistrationIntentServiceUseCase. The AppModelFactory that calls provideAppViewModel passes a LaunchSource and a PushNotificationUseCase in those two positions, so the two sides disagree. NavigationModule and NavigationControllerFactory also use the same a_2 type for their disposable.

I will switch every place to io.reactivex.disposables.CompositeDisposable. In AppModule, the two notification parameters become NotificationSettingsMigrator and PushNotificationEnabledUseCase, matching the factory. I will keep the existing parameter names, such as initializeAppEnvSettingsUseCase, even though they now read oddly against the new types. Renaming them would spread the change into the body and the AppInitializer constructor call. The comment there warns that the argument order differs from the parameter order, with appTracker before setAnalyticsCookieUseCase, and must match the AppInitializer constructor. I will leave that call alone and check it still lines up against the constructor.

Several generated-style files have to move with this. AppModelFactory should take the new types and check its result with dagger.internal.Preconditions. NavigationModule and NavigationControllerFactory need javax.inject.Provider, AppCompatActivity and Intrinsics.checkNotNullParameter, keeping each parameter's name string exact. I still need to look at the AppInitializer constructor and at the NotificationSettingsMigrator and PushNotificationEnabledUseCase bindings, to confirm they are provided somewhere in the graph. A test should build the component and assert two things: the CompositeDisposable handed to AppInitializer is the same singleton used elsewhere, and each use case lands in its intended constructor slot.